When we launch the WeChat mini program, the launch type is set with bare numbers, 2 for dev/test servers and 0 otherwise. Nothing says which variant each number opens. The code should state its intent plainly and keep exactly the same launch behaviour and scene value.

Right now `JumpToMini` checks whether the OEM server address contains "dev" or "test". If it does, it sets `req.miniprogramType` to 2, and otherwise to 0. Only an inline comment hints at what those numbers mean. The WeChat SDK's `WXLaunchMiniProgram.Req` already defines named constants for these types. I'll use `MINIPROGRAM_TYPE_PREVIEW` for the dev/test branch and `MINIPTOGRAM_TYPE_RELEASE` for the other. The release constant is spelled oddly, but that is the name the SDK gives it, so I have to reference it exactly as it is. This matches the cleanup happening alongside, where literals become `Log.*` and `Build.VERSION_CODES.M`.

The subtle part is that the path derives `scene` as `req.miniprogramType - 4`. The comment expects -2 and -4. So the constants must still hold 2 and 0. They probably do, but I need to confirm that in the SDK before relying on it. A test should pin down that a "dev" or "test" address yields type 2 with scene -2, and any other address yields type 0 with scene -4.